EditorBindingImpl, like the other binding classes, calls a helper class d_2 and methods named y, A, z, u and v, and what they do is unclear. It should use the regular androidx data binding API instead, so it builds against the library and readers can follow it. The comment on indexes 4 and 5 also names layouts that do not match the parent's fields.

The public constructor gets its slot array from d_2.y(root, 6, viewIdIndex). Six is one more than the highest index, 5. The private constructor casts the slots and clears the tag on the CardView root. It then calls A(root), sets dirtyFlags to 1 and calls z(). The class overrides u() to reset dirtyFlags and v() to report whether they are non-zero. From how they are used, these match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will call those directly. For mapBindings I pass null for the component and for the included layouts, and keep the count at 6 and viewIdIndex as they are. I considered keeping the unclear names behind a thin wrapper. I am not doing that, because the overrides have to match the abstract methods on ViewDataBinding anyway.

StatsCard, Tile, Lottie and ItemSettings are moving to the same API at the same time, so d_2 can probably go once nothing refers to it. I still need to search for other callers. The comment on slots 4 and 5 should name the base class fields, which I expect to be btnCancel and btnSubmit. I need to confirm this against EditorBinding, because a swap between the two would still compile.

A test should build the binding on an inflated layout and check three things. First, that hasPendingBindings is true right after construction and false after executeBindings. Second, that the root tag gets set. Third, that a slot 0 that is not a CardView still fails the cast.